Running an external command can hang when the child process writes a lot to stderr. The stderr pipe is never drained while stdout is being read, so its buffer fills and the child stalls. Commands that are chatty on stderr should finish normally, and their stderr output should still be returned whenever stdout is empty.

Right now RunCommand reads p.getInputStream() line by line until it ends. Only afterwards, and only if results is empty, does it read the error stream. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Our readLine loop then waits forever. That is a classic deadlock. The existing comment describes the ordering that causes it.

I'll drain stderr on a separate thread that reads the error stream to the end and stores each line in a Vector. The error reader has to be final so the anonymous Thread can use it. After the stdout loop I join that thread, then copy the collected lines into results only when stdout produced nothing, which keeps the current return rule. Redirecting stderr into stdout isn't possible here, because the two must stay separate for that fallback. The reader thread swallows exceptions, so a broken stream just ends collection. join() can throw InterruptedException, which the existing catch of Exception probably absorbs. A test should run a command that writes heavily to stderr and confirm it returns, and that stderr lines come back only when stdout is empty.